TimedTask is tied to the project's own Scheduler type, and its no-argument constructor falls back to Schedulers.DEFAULT. We want timed tasks to carry a kotlinx coroutines scheduling task context instead, so they fit the coroutine scheduler, with the non-blocking context as the default.

Right now TimedTask holds a public deadline and a public scheduler field typed as Scheduler. It has a two-argument constructor taking both, and a no-argument constructor that delegates with deadline 0 and Schedulers.DEFAULT. To move onto the coroutine scheduler, I retype the field and the constructor parameter as kotlinx.coroutines.scheduling.TaskContext. The no-argument constructor then delegates to NonBlockingContext, reached through TasksKt, which is how Java sees that Kotlin top-level value. I keep the default deadline at 0 and leave the Javadoc's "default scheduler" wording as it is. I write the names fully qualified rather than adding imports, so the old Scheduler name cannot be picked up by mistake.

This changes the public API, so every caller that passes a Scheduler or reads the scheduler field probably needs updating. Subclasses also need a look: at least one subclass elsewhere renames perform to advance at the same time. A test should check that new TimedTask() gives deadline 0 and a scheduler that is the same object as TasksKt.NonBlockingContext. It should also check that the two-argument constructor keeps whatever context it is given.